In the order web page, links with schemes the WebView can't load, such as app deep links, currently do nothing when tapped. Also, a failed request on this screen fails silently. Such links should open in the matching installed app, and failures should show the server's message.

In shouldOverrideUrlLoading, URLs that pass the outer condition (probably the http/https check) are loaded into webView unless isAliPayScheme is true. Every other URL falls through and the method still returns true. So the WebView doesn't load it and nothing else handles it, and the tap is swallowed. The fix is an else branch that hands the URL to the system with an ACTION_VIEW intent built from Uri.parse(url). I keep returning true so the WebView never tries the custom scheme itself. When no app is installed for that scheme, startActivity throws ActivityNotFoundException. I catch it and log it rather than crash the page.

Separately, one of this activity's request callbacks has an empty onFailResponse, so the user gets no feedback. I'll show httpResBean.getMsg() with HSToastUtil.show. A test should check three things: a custom-scheme URL launches an external intent, a scheme with no handler doesn't crash, and a failed response shows a toast.